In the orders screen, tapping "查看物流" on a shipped order opens a logistics dialog. The tracking number "SF1234567890" in that dialog can wrap onto a second line or get cut off. It should sit fully on one line so the user can read it and check it before tapping "复制".

The orders test currently checks only that the logistics dialog contains "SF1234567890" and that "复制" puts it on the clipboard. That passes even when the number wraps or is clipped, which is exactly what the user would notice. The problem is probably in the dialog's layout, where the TextView holding the code is too narrow or shares its row with the copy button. I still need to check that layout and fix it so the number fits. Another screen is getting a similar fit check, the found screen's stars not being cut, so this matches a broader pass on things showing up cut.

In the test I'll look up the TextView with find(dialog(), "SF1234567890"). The check that matters is getLineCount() equal to 1. A single line can still overflow and be ellipsized or clipped, so I'll also assert that getLayout().getLineWidth(0) is no wider than getWidth() minus the total left and right padding. This needs android.widget.TextView imported, and the copy assertion stays as it is.